The message-share call in the chatroom API only accepts one fixed request-body model, so callers can't send share payloads in any other shape to the messages/share endpoint. The call should take whatever body the caller builds, so sharing stays flexible without forcing every payload into that one model.

Right now ChatroomApi.shareMessages is a suspend POST to messages/share whose @Body parameter is typed as ShareBody, which is why the interface imports that model from the share package. Retrofit just serializes whatever object it is given, so the strict type buys little here. What it does do is force every caller to build a ShareBody even when the payload they have is shaped differently. The response is already BaseResponse<Any>, so loosening the request side fits how the rest of this method is typed.

My plan is to widen the parameter to Any and drop the now-unused ShareBody import. Passing a ShareBody should still compile, so existing call sites probably keep working, but I need to check them. I also want to confirm the converter handles maps and other arbitrary objects correctly. A test should pin down that both a ShareBody and a plain map get serialized into the POST body as expected.